ResultsFileChooser's static accessors are being renamed across the package, so the settings action still calls the old searcher lookup and will not build. The About/settings action needs to follow the new naming and keep its behaviour, so the package compiles consistently.

Today ShowSettingsAction looks up the searcher twice through ResultsFileChooser.getSearcher(owner). The first time it casts the result to LitSearchPanel to find its window and casts that window to JFrame. The second time it reads the window title. It then passes both, with the default SearchSource's name and id and false, to AboutDialog.show. The accessors on ResultsFileChooser are moving to an "xxxOf(owner)" style, so getSearcher becomes searcherOf. The sibling actions (load, save, configure, help, engine window) are switching over in the same pass, and this call site has to match or the build breaks.

I only rename the two calls here. The casts, the arguments and their order, and the existing comment stay as they are, so the dialog should behave as before. I could cache the searcher in a local variable as SaveResultsAction does, but I'm keeping the edit minimal. Any remaining callers of the old name elsewhere still need a look. A test should check that the action still opens the dialog with the searcher's window title and the default source's name and id.